GameChatTest starts the server on a background thread and then polls the RMI registry lookup in a loop with sleeps, waiting for the server to be reachable. This is slow and can be flaky. The test should start the server deterministically, with no polling or timing guesswork.

Today the test spawns a thread running tordaNixServer(3, 100, null). It then tries Naming.lookup on the server's registry address up to 100 times, sleeping 100 ms after each failure. If the server never binds, the loop falls through without failing, and the test goes on to a confusing error later. The comment about three seats exists so the game does not start once two humans connect. That suggests run() binds the name and returns while no player has joined yet, and it is probably the waiting for players that happens later. So calling run() directly on the test thread should be enough: once it returns, the binding exists.

I'll replace the thread and the polling loop with a direct call to run(). I'll note in a comment that it binds and returns because no player has joined yet. I'll also drop the now-unused java.rmi.Naming import. What I still need to confirm is that run() does not block on player joins before returning. If it does, the test will hang, which makes the assumption visible rather than hiding it behind timing. The assertions on chat delivery to all players and to the selected player stay as they are.